The chain controller's config accessors have names that don't match what they hold. The controller records the level a fallback loader was accepted at under one name ("limit") and reads it back under another ("start time"). Readiness checks and log lines compare `priority` against a value called "elapsed time" that is really a count. Anyone reading `isWithinTimeLimit`, `isOverLimit` or `evaluateCandidate` can easily misread the gating logic. I want the controller to read and write these values under names that say what they are. Runtime behaviour must stay exactly the same.

Today the controller stores and reads a level on `config` under mismatched names. When a fallback loader takes the slot, both in the replacement branch and in the branch that attaches `currentLoader` and sets `fallbackUsed`, it calls `config.setLimit(level)`. `isWithinTimeLimit` and `isOverLimit` then read that value back through `config.getStartTime()`. `isWithinTimeLimit` checks that the value is positive and at most `level`. `isOverLimit` checks that it is positive and differs from `level`. Nothing in those names says they touch the same slot.

Separately, `config.getElapsedTime()` is compared against `priority` in two places. One is the `onReady()` guard (`!replaced || ... < priority`). The other is `evaluateCandidate`, which branches on `< priority` and `>= priority`. The same value is also appended to several `LogUtils` lines. Comparing something called elapsed time against a priority count makes no sense on its face. The comparisons only work if the value is a counter, and a counter is how it behaves here.

The root problem is naming, not logic. I want a single level accessor pair on the config, so the write and the two reads visibly refer to one value, plus a counter accessor for the thing compared with `priority`. The alternative is to leave the config alone and rename the controller methods around it. I'm not doing that, because `isWithinTimeLimit`'s misleading name only follows from the config names. Fixing the source fixes every reader at once. The related files are getting the same treatment: `ShowCascade` now uses `getEcpm`, `getPriority` and `getIndex`, and `AdLoadController` uses `AdLoadTask`. Keeping this file on the old names would leave it inconsistent with them.

This is only worth doing if it changes nothing at runtime. I need to confirm in the config class that the new level getter returns exactly the field `getStartTime` returned, and that the new setter writes the field `setLimit` wrote. If those were ever separate fields, unifying them would change when `isOverLimit` fires and could suppress or trigger the replacement path. The counter getter likewise has to return what `getElapsedTime` returned. It must not be a recomputed timestamp difference, or the `< priority` and `>= priority` branches would behave differently. Boundaries matter too. A stored level of zero must still mean "unset" for both checks, because of the `> 0` guard. The `<=` in `isWithinTimeLimit` and the `!=` in `isOverLimit` stay exactly as they are.

Beyond this file, every other caller of the old config accessor names needs updating, or the old names must be kept as delegating aliases until the callers move. I still need to search the project for `getStartTime`, `setLimit` and `getElapsedTime` on this config type. Those names are generic, so some hits will belong to unrelated classes and must be left alone. The log messages are built from encoded byte arrays that I'm not touching. Only the appended value's accessor changes.

A test should pin down the behaviour. First, after a fallback loader is accepted at some level, `isOverLimit` is false for that same level and true for a different one. Second, with no level stored (zero), `isOverLimit` is false. Third, `evaluateCandidate` calls `onReady()` when the counter is below `priority` and the chain validates. Fourth, with `priority > 1` it does not call `onReady()` once the counter reaches `priority`. These assertions should pass unchanged before and after the rename.